Contact tab setup still reaches the BroadWorks module through the `BriaGraph.getBroadWorksModule()` getter. Callers across the app are moving to plain property access on `BriaGraph`. This file should follow the same style, so the graph can expose the module as a property without a Java-style getter.

In `ContactTabManager`, the directory tab is built only when `isBroadworksFullEnabled` is true, and its `visibility` argument reads that flag a second time. Both reads go through `BriaGraph.getBroadWorksModule()`. Other callers are switching the same way: `getSettings()`, `getBranding()` and `getRecyclerToolkit()` become property reads, and `BroadWorksConnectionManager` now uses `BriaGraph.broadWorksModule`. So the module should be read as `BriaGraph.broadWorksModule`, and the getter may then be dropped from the graph.

This is a call-site rename only. The condition, the tab's tag, title, screen and the two flags stay the same, and both reads still hit the same module instance. I leave the double read as it is rather than caching it in a local, to keep behaviour identical. I still need to check other callers of `getBroadWorksModule()` before any removal. A test should confirm that the BroadWorks directory tab appears exactly when the full BroadWorks feature is enabled, with visibility matching.